Several Robolectric test classes (shift, payment, order board, consolidation, order history) each repeat the same sequence: open the login screen, type the seeded cashier's email and password, tap login, and wait until MainActivity is launched. If the credentials or login layout change, every copy has to be fixed by hand. The test suite should have one shared way to log the cashier in.

At the moment, every test that needs the order board builds LoginActivity with Robolectric. It fills login_etEmail with "cashier@torrivik.test" and login_etPassword with "kasir123", clicks login_btnLogin, and calls StubBackend.waitFor until the shadow reports a started activity. The copies do not match afterward. logInToMain and OrderBoardTest's logIn keep the ActivityController so they can pause, stop or destroy the login screen. PaymentTest, ConsolidationTest and OrderHistoryTest keep only the activity.

I will put one helper, logInCashier, in the support file next to gql. It returns the controller rather than the activity. That way the callers that manage the login lifecycle can still do so, and the others can just call get(). The helper waits with peekNextStartedActivity and does not consume the intent. Each caller still reads nextStartedActivity itself to build MainActivity, and OrderHistoryTest can still run afterLogin before that happens. startProviders stays with the callers, since they call it at different points.

Every caller needs to switch to the helper and drop imports it no longer uses. The test for this is that the suites behave exactly as they did before.